Beating a crowned player in an online battle never awards the Broken Crown achievement. The check is inverted, so it can only fire once the achievement is already unlocked. Separately, the remote opponent's game starts during setup, before it should. Both should behave correctly.

In the online win path, the code increments BATTLES_WON_AGAINST_CROWNED_PLAYER, which is correct. It then asks the board screen's achievement tracker whether BROKEN_CROWN is unlocked, and only in that case calls grantBrokenCrown(), so a player who lacks it never gets it. I will check the machine's achievement manager for BROKEN_CROWN instead, and unlock it through the machine only when it is still locked. That keeps the achievement source of truth in one place rather than in a scene-level tracker. If it is already unlocked, nothing happens.

During initialization, after loading the pending or first level, the remote player currently calls beginGame() immediately. I will leave it in the ONLINE_INITIALIZED state so that it can be started later. The code that begins the game from that state still needs a look.

Tests should cover three things. A locked Broken Crown unlocks exactly once on an online win. An already unlocked one is left alone. The "1" score message is still submitted. After initialization, the remote player should be in ONLINE_INITIALIZED and not yet running.